Call sites reach the shared background thread, the API client and the session token through getter functions, and they call them in mixed ways: with a view argument, with no argument, or null-safe. Callers should read these as plain properties instead, one consistent way across the app.

In this category chooser, loadCategories posts its work via getBgThread(this) and builds the request with getApi(this). It then calls getGiftCardCategories().execute() inside the posted block, because execute() blocks. Other screens call the same helpers with no argument, and some use a null-safe call on the thread. So the `this` argument looks like leftover noise rather than real input. The accessors are probably being changed into top-level properties, which means every caller has to move to bgThread and api in the same step, or the build breaks.

Here the fix is only to swap the imports and the two call sites. The blocking request stays on the handler, and the rule that any non-200 status leaves the list unchanged stays too. It needs a look whether bgThread is nullable, since some callers use `?.` on it. This call site uses `.` directly. A test should confirm that the categories still load off the main thread.